The Hajj package personal info screen now has more inputs in its layout than its data binding knows about. The layout includes a radio group with two choice options and a yes/no pair, six more text fields, and a Next button. None of these can be reached from the binding, so the fragment cannot read the user's choices, fill or validate the extra fields, or handle the Next tap. The binding should expose every one of these views as a typed field, just like the existing title and edit views, so the screen can collect the full set of personal details and move on.

Right now the binding for this screen sets up its included-layouts table and calls mapBindings with a slot count of 35. The id table runs from the included progress layout up to tvEdit3 at slot 34. Every view with an id is handed to the FormScreenBinding constructor by position. Any view whose id is not in sViewsWithIds never gets a slot. So the new option group, the radio buttons, the six fields and the Next button exist in the inflated layout, but the binding has no handle on any of them. The fragment would have to fall back on findViewById, and that defeats the point of the binding.

I'll add the twelve new ids at the end of the existing numbering, slots 35 through 46, rather than slotting them in among the current entries. Renumbering would move existing views such as tvEdit1 through tvEdit3 and risk a wrong cast at some earlier index. Appending keeps every current slot exactly where it is. The highest slot becomes 46, so the IncludedLayouts size and the count passed to mapBindings must both become 47. If the count passed to mapBindings stays at 35, the bindings array is too short and the new casts fail at runtime. The new ids are referenced through the fully qualified com.gakkmedia.noorcelcom.R. I'm not sure why that R differs from the plain R used above, so I need to confirm that these resolve to the same ids the layout actually uses.

Each cast has to match the widget class declared in the layout. The group is an android.widget.RadioGroup, the four options are AppCompatRadioButton, fieldOne through fieldSix are AppCompatEditText, and btnNext is AppCompatButton. If the layout declares a plain RadioButton or Button, the cast throws a ClassCastException when the screen inflates, so I'll check the XML rather than assume. If some layout variant for another configuration leaves one of these views out, its slot comes back null. The matching field will then be null, and the fragment has to tolerate that.

FormScreenBinding has to grow in step with this. It needs twelve new public final fields, twelve extra constructor parameters after tvEdit3, and the assignments. Because the constructor is positional, the order of the arguments here must match the parameter order there exactly. Any other subclass of FormScreenBinding calls the same constructor and will stop compiling until it passes these arguments too. Those subclasses still need a look, along with whatever each one should pass when its own layout lacks these views. The sibling bindings for the address, pre-registration home and quiz screens are getting similar slot extensions, and I'll keep their numbering consistent in the same way.

A test should inflate this binding against the real layout and check that optionGroup, optionOne, optionTwo, optionYes, optionNo, fieldOne through fieldSix and btnNext are non-null and of the expected types. It should also confirm that the earlier fields, such as tvEdit3 and the included progressBar, are still bound to the same views they were before. A light interaction check would be worthwhile too: selecting optionYes is reflected in optionGroup's checked id, and btnNext accepts a click listener.